The pinned section header in the list never appears. The header state only ever hides it, so the current section's header is never drawn at the top while scrolling. It should show the current header pinned at the top. When the next section arrives, the old header should slide up and fade out instead of vanishing or overlapping.

Right now the method asks headerAdapter.getPinnedHeaderState(position) and acts only on PINNED_HEADER_GONE, which sets headerVisible to false. The other states leave headerVisible as it was and never configure or lay out pinnedHeader. That means nothing turns the header on, which is why it is missing. I'm handling the other two states here, in the same switch. For PINNED_HEADER_VISIBLE I have the adapter configure the header for this position at full alpha (255), lay it out at the top using headerWidth and headerHeight, and mark it visible.

For PINNED_HEADER_PUSHED_UP I take y as the first child's bottom minus headerHeight, clamped to at most 0. The header follows the boundary upward but never drops below the top. Alpha scales linearly with the part of the header still showing. At y equal to 0 it stays at 255, and it reaches 0 when y equals minus headerHeight. This branch calls getChildAt(0), so it assumes at least one child exists. The adapter should probably only report pushed-up while rows are present; I still need to check that. Tests should cover full alpha at the top, the offset and alpha partway through a push, and the gone state still hiding the header.